Some Kotlin code in the project still reads view height by calling the Java-style getter, getHeight(), where Kotlin's property syntax is idiomatic. Examples are the floating dialog's anchor positioning and the sparkline's cell sizing. The goal is consistent, idiomatic Kotlin with no change in behavior.

In BaseFloatingDialogFragment, the pre-draw listener on binding.menuContainer works out where the anchor view's bottom edge sits on screen. It adds the anchor's height to its Y coordinate, and it gets that height with provideAnchorView()!!.getHeight(). The same block already reads binding.menuContainer.height through the property, so the file mixes the two styles. Kotlin maps the getter to the height property, so switching to .height compiles to the same call. spaceBelowAnchor and the placement that follows stay exactly the same.

I'm only changing the accessor form. The repeated provideAnchorView()!! call and the non-null assertion stay as they are, because reworking those would change what can fail at runtime and belongs in a separate change. DayOfMonthSparkline has the same pattern in its default parameters for getCellPadding and getCellSize, so I'll convert those to height too. Any other getHeight() calls in Kotlin files still need a look. Since behavior should not change, existing tests and a successful build are enough to confirm it.